On the teacher's validation screen, reached from the school tab's "待审核" link, requests are grouped under grade headers. When the server returns a grade that has no pending parent requests, the following grade's requests can end up listed under the wrong header, namely the empty one. A teacher could then approve a parent for the wrong grade. An empty grade should show no rows, and every request should stay under its own grade. I want a regression test that pins down this behavior.

The approval endpoint, findParentIdentityApproval.json, returns a list of grades. Each grade carries its own parentList. TeacherValidateActivity turns these into groups and children for the elv_validate ExpandableListView. The symptom, where a grade with an empty parentList takes the next grade's rows, suggests the children are probably not keyed by group position. They may be collected into a shared list, or grades without parents may be dropped from the child data but not from the headers, which shifts everything by one. I still need to check how the activity builds its adapter data and fix it there so that each group maps to its own, possibly empty, child list.

The test should not compare rendered rows. With an empty group in front, it is hard to tell from the views which header a row sits under. Instead I ask the ExpandableListAdapter directly. getChildrenCount(0) must be 0 for 一年级 and getChildrenCount(1) must be 1 for 二年级. I route the endpoint through SchoolServer.ok with Store.row entries so the payload is exact: an empty first grade followed by one request from 陈静 for 周子涵 in the second.

To get there, the test logs in as the teacher and finds the 梁溪实验小学 row. It clicks tv_school_teacher_auditing and starts TeacherValidateActivity. It then waits for the text "二年级(1)班 周子涵" so that the adapter is filled before the counts are read. The header still reads "待审核 3", so the count on the school tab evidently does not come from this route. The test needs imports for List, ExpandableListAdapter, ExpandableListView and SchoolServer.